The event header row holder no longer builds. It reads the row's root layout, its included region row and its nested recycler through binding field names that the row's binding class does not expose under those names any more. The header row, meaning the title, sport icon, background and horizontal recycler, has to bind through the fields the binding actually provides. Behaviour must not change: same title and icon logic, same live and standard backgrounds, same adapter key rule. Until this is fixed the sport event list cannot show its headers at all.

Right now `bind` in `EventHeaderViewHolder` uses `binding.rootLayout`, `binding.regionRow` and `binding.recyclerView`, and the second item-handling method uses `binding.recyclerView`. They cast these to `ConstraintLayout`, `RegionRowBinding` and `RecyclerView`. The binding classes are being regenerated: the row binding now wraps the included header as a `RegionRowBinding`, and `BindingViewHolder.binding` is becoming `open`. Those three names probably no longer resolve, so this file fails to compile. `RegionFavouritesHolder` has the same problem with `rootLayout` and `titleView`.

The fix is to point each access at the field that now holds that view. The root becomes `binding.root`. The region row becomes `binding.webViewCardHolder`. The recycler becomes `binding.textViewMeridianbetNumbers`. The last two names are unclear and do not describe what they hold, so I rely on the casts to catch mistakes: a wrong mapping shows up as a type error or a `ClassCastException`. I considered adding clearer aliases, but that would put another layer over the generated binding, so I use the fields directly. Every other use changes with them, including `getColor` for the icon tint in the name branch, `setBackgroundResource` on the recycler when the header is shown, and the recycler lookup in the second method. `imageViewBackArrow` keeps its `LiveHeaderViewBackground` cast. I still need to check that this field really holds that view after regeneration.

The logic itself does not change. The adapter key stays `sportId` plus 10000 when the header is live or top-live, and plus 0 otherwise, so the adapter key and the position-map key still agree. A test should bind one live and one non-live `EventHeaderUI` and check the following: the title text, the icon tint and image for the named case, which background view is visible, and that the recycler gets the header background when the header is shown.